While the app serves masters on a serial line, stopping the port handle (for example when the serial settings are applied again) also interrupts the front end's serve thread, which is not the handle's to stop. Closing the handle should only close its port, and serving should end through that closing.

Right now SerialPortHandle.getThread() reports FrontEnd.getServeHandler() as its thread, and stop() interrupts that thread before calling connection.close(). That ties a low-level port handle to a UI class and lets it kill a thread it never started. The port is served by a SerialCommsIn, and the port is meant to stay open while its RTS mode changes. So the handle has no thread of its own, and stopping it should not reach into the front end. Interrupting the serve handler here is probably why serving goes away when the serial settings are touched.

I'll have getThread() return null and document why. stop() will just close the connection, because closing the port already ends the serving of it. That also drops the FrontEnd import. I'll keep getThread() rather than delete it, because callers may still check it for null. Those callers still need a look. A test should serve masters over a socat pty pair, change the packet type and RTS mode, and check that the slave still answers request frames afterwards.